Permission requests across the app pass bare negative numbers such as -3003 to isShowGuideDialog to pick which guide dialog appears. These magic values are hard to read and easy to mistype. Each call site should name the scenario it means, such as photos, scan or location.

Today CompleteUserInfoViewModel requests storage and camera permissions through JXPermissionExecutor and passes -3003 as the second argument of isShowGuideDialog. It does this before opening the image picker for user info. Many other call sites do the same thing with sibling codes, probably one number per guide type. The photo pickers use -3003, video uses -3004, scan uses -3002, location uses -3001 or -3008, camera uses -3005 and audio recording uses -3010. Nothing at the call site says what a given number means. A wrong digit would quietly show the wrong guide.

I'm giving these codes named constants on JXPermissionExecutor and using them everywhere. Here that means JXPermissionExecutor.PHOTOS in place of -3003. I'm keeping the constants on the executor, not using an enum, because the method already takes an int. That keeps the signature and behaviour unchanged as long as each constant keeps the old number. I still need to check how the executor handles these codes before settling this. Every call site has to move together so no literal is left behind. A test should pin each constant to its old value, for example PHOTOS to -3003 and SCAN to -3002.